NPSRepo still builds its Retrofit service from the old `services.NPSService` interface. Other repositories now take their interfaces from the `app.api` package. NPSRepo should do the same and keep its behaviour, so the repositories stay consistent and the NPS code does not depend on the outdated service package.

NPSRepo extends BaseRepository. It has a private `service` field, built with `getRetrofit().create(NPSService::class.java)`, and `NPSService` is imported from the `services` package. Neighbouring repositories are moving to interfaces in `app.api`: QuestionAnswersRepo uses `GoalApi` in place of `SuperCommonService`, and SearchTrackingRepository and AllMasterclassSeriesRepo now call `create` on the Retrofit instance. So the NPS field should use the `app.api` interface too, which I take to be `NpsApi`. I change the import, the declared type and the class passed to `create`, and I keep the same `getRetrofit().create(...)` construction.

What I still need to check is that `NpsApi` declares every endpoint NPSRepo calls, with the same names and return types. If anything differs, `buildStartParams` and the other methods will not compile or will behave differently. I should also search for other uses of `services.NPSService` across the project. A test should confirm that NPSRepo compiles and that its service calls still reach the same NPS endpoints.